The import blocks in the objc plugin sources come in a jumbled order: java.util sits above com.intellij, and com.jetbrains sits above com.intellij. They should follow one consistent grouping and ordering, so that files read predictably and later edits produce small, readable changes.

This file, in the com.jetbrains.objc.symbols package, lists java.util.Map and HashMap first. The com.jetbrains.objc types and visitors come next in reverse alphabetical order, and the com.intellij.psi imports follow them. Only then comes a separate java.io block and the org.jetbrains.annotations block. Other files in the plugin show the same drift, so I want one convention everywhere. Non-java imports go first in alphabetical order, com.intellij before com.jetbrains. The java.* imports sit in their own group after them, then the annotations. Here that means moving Map and HashMap down next to Serializable, sorted as HashMap then Map. PsiElement moves ahead of PsiFile, and the objc types sort as OCReferenceType, OCType, then visitors.OCTypeSubstitution.

This only reorders imports, so behaviour cannot change. No import is added or dropped. The check is that the file still compiles and that nothing else moves. The related files are also reordered, though not all the same way (one places java.util.Collections after the annotations), alongside the new selector expression work.